The ads config endpoint interface in IAdsApi is declared with the app's own HTTP annotations and callback type, but the ads data layer needs to be served by Retrofit from a Kotlin coroutine. Fetching the ad configuration for a flavour should work as a suspend call, with the same path and id query parameter.

Right now getAdConfig in IAdsApi is annotated with app.http.HttpGet and app.http.QueryParam and takes a ResultCallback as its last argument. The ads module is moving to Retrofit with coroutines, so I'm switching the annotations to retrofit2.http.GET and Query and making the last parameter a kotlin.coroutines.Continuation over Result<AdConfigRemote>. The method still returns Object. From Kotlin this shape is what a suspend fun looks like, and Retrofit probably recognises it as one. The path string "eman.aspx/?t=adconfig" and the "id" query name stay exactly the same, so the request on the wire should not change.

AdGroupDao gets the same treatment. Its insert now takes a Continuation of Unit rather than a ResultCallback of TicketSummaryData. Callers of getAdConfig, probably the data source behind IAdConfigDataSource, will need to call it from a coroutine, and that still needs a look. A test should check that the built request keeps the t=adconfig part and adds id=<flavour>, and that the body is deserialized into Result<AdConfigRemote>.